Flinging or snapping the wheel in WheelView does not feel smooth. Each animation step runs as soon as the message queue gets to it, not in time with screen refreshes, so steps can bunch up or be missed and motion judders. Steps should land once per display frame.

Today the fling path (scroller.fling followed by post(animationStep)) and justify (scroller.startScroll with JUSTIFY_DURATION, then post(animationStep)) both drive the animationStep runnable. That runnable reposts itself with post(this) for as long as "more" is true and the scroller is not finished. Plain post runs the step on the next pass of the message queue, which has nothing to do with vsync. One step can run twice inside a single frame or be skipped across a frame, and the offsets drawn jitter. postOnAnimation schedules the runnable for the next animation frame, so the scroller's computed offset matches what actually gets drawn.

The simplest fix is to replace all three post calls, including the self-repost inside the runnable. Otherwise the first step is frame-aligned and the rest are not. I keep the rest of the flow as it is: the justifying flag and the else-branch that calls justify() once a fling ends. I still need to check the project's minimum API level, because View.postOnAnimation needs API 16. If the minimum is lower, I would need a compat wrapper.